CategoryNode still gets its MediaRepository from the project's own Injection helper. Nearby classes are moving to Koin for dependency lookup. CategoryNode should resolve the repository through Koin as well, so the whole app has one DI mechanism that works consistently.

At the moment the static `repository` field is set by calling `Injection.inject(MediaRepository.class, null, 6)`. It is stored as a plain Object, which suggests callers cast it to a lazy and call getValue. The other classes in this migration, such as SceneIdsLoader, ElementMetricStore and UserDatabaseHelper, switch the same pattern to `KoinJavaComponent.inject(SomeType.class)` and cast the result to `kotlin.Lazy`. I do the same here: I drop the `app.di.Injection` import and add the Koin import. The extra `null, 6` arguments look like default-argument plumbing, and the single-class overload makes them unnecessary.

I still need to check where `repository` is read, probably in CategoryTreeUtils. Anything that casts it to a type other than `kotlin.Lazy` needs updating. Because the field is static and lazy, resolution happens only on the first getValue call. A test should start a Koin module that provides MediaRepository, then confirm that calling getValue on `repository` returns that instance.